The source-selection screen for centralized trading no longer builds. The composables it calls, the linked and linkable payment-method lists, the crypto-assets section and the default table row, have had their named parameters renamed. Its call sites still use the old names, which breaks compilation of this flow. The screen should compile against the current signatures and keep exactly the same behaviour and selection handling.

CentralizedTradingSelectSource passes named arguments that the callees no longer accept. CentralizedTradingLinkedPaymentMethods and CentralizedTradingLinkablePaymentMethods took itemSelectedHandler and now take paymentMethodSelected. CentralizedTradingSourceCryptoAssets took promptBankLinking and onItemSelected and now takes includeStableCoins and onSelected. DefaultTableRow's onCellClicked is now onClick. This fits the wider migration to updated component-library names, the same kind of renames the target-selection and enter-amount screens are getting. The fix is purely at the call sites. Only the argument labels change, so the values stay as they are: the remember(onItemSelected) lambdas that wrap the id in PaymentMethod, the CRYPTO_ONLY comparison, and the remember(coroutineScope, scrollState) click handler.

One detail needs a look. The crypto-assets flag is now called includeStableCoins, but the comment above it still talks about prompting bank linking. I keep passing the same CRYPTO_ONLY condition. I still need to check in CentralizedTradingSourceCryptoAssets whether that flag now means something different, or whether the comment has simply gone stale. The main check is that the module compiles. A UI test would confirm three things: choosing a linked or linkable method reports a PaymentMethod carrying the right id, choosing a crypto asset calls onItemSelected, and tapping "other payment methods" still widens the view to SHOW_ALL.